The UI base class that every on-screen component extends is currently named `JObject_2`, and the numeric suffix tells readers nothing about what the class is. That name is threaded through every widget, list and screen: class declarations, parameter and return types, and the casts applied to items pulled from `Vector`s. I want the base class known by a plain, readable name across the whole codebase, with every component and container referring to it consistently. Behaviour must not change. Paging, adding, removing and painting items should all work exactly as before.

Right now `PropBoxShell` extends `JObject_2` and treats it as the element type of its `box` Vector. `remove`, `firstElement` and `elementAt` take or return `JObject_2`. The page refresh, `pageUp` and `pageDown` loops cast each `box.elementAt(i)` to `JObject_2` before passing it to `render.addOption`. Nothing about that logic is wrong. The only trouble is the name. The base type is going to be called `JObject` in the `JObject` package, so this file has to follow along with `TaskJList`, `BaseMenuBar`, `RoleCard`, `SpecialSkill`, `MiniPack`, `DungeonScreen` and the other subclasses and users.

I'm doing this as a straight rename everywhere. Keeping `JObject_2` as an alias subclass or a leftover import would leave two names for one concept. Because Java requires one public class per file, the old name would also linger as its own file, which defeats the point. In this file that means switching the import, the `extends` clause, the method signatures and every cast. I'm leaving the page arithmetic untouched, including the `end` computation built from `getPagePropLimit()` and the `pageUp` call on removal. The `remove` signature changes type. Any subclass overriding it, or any caller passing a declared `JObject_2`, probably needs a look, and so does `PropList.addOption`/`removeOption`, whose parameter type has to match.

The compiler is the main check. Any leftover `JObject_2` reference anywhere in the project will fail the build, and since this is a source-level rename there is nothing runtime-specific to guard against. A test worth pinning would fill a `PropBoxShell` subclass past one page and step through `pageDown`, `pageUp` and `remove`. It should assert that `render` holds the same items in the same order as before the rename, and that `firstElement`/`elementAt` still return the stored objects.